In the purchase-consumed callback, the three URL-encoded values from the purchase are held in locals named mSku, mList and Mresult. Those names say nothing about what the values hold, and their casing is inconsistent. The same problem appears across the billing and web-view code. We want each local named after what it actually holds, so the flow that saves and reports a consumed purchase reads clearly. Behaviour must not change.

When a consume succeeds, the listener URL-encodes three things from the purchase: the SKU, the original JSON and the signature. Each is encoded in its own try block, and the three locals then go, in that order, to GunntamaJni.SaveInAppForConsume and to GunntamaJni.InAppFinished. The names mSku, mList and Mresult make this hard to follow. "List" holds the JSON, "result" holds the signature, and Mresult also sits close to the callback's own result parameter, which is easy to mix up. I'm renaming them to sku, originalJson and signature. I'm not changing the encoding, the empty-string defaults used when encoding fails, or the argument order to the two native calls.

I'm deliberately not folding the three try blocks into a helper or otherwise reshaping the code. That would mix a structural change into a pure rename. The price-tracking branch already uses the raw purchase.getSku() rather than the encoded value, so it stays untouched. The same cleanup runs through sibling files: loop variables in the setup and inventory handlers, the onResult parameter and the parameter-encoding locals in the main billing activity, a misspelled URI local in the web-view client, the mail body in GunntamaJni, the query-building locals in the in-game activity, and the WebViewLoader field that is really a view resource name. No test should see any difference. What is worth pinning down is that the saved and reported values, and their order, stay the same after a successful consume.